The ad placement enum and the listener type are nested in `AdConfig2`, a configuration class whose name says nothing about what it holds. Callbacks like `Listeners.EventListener` and `TripleEventListener`, provider `create`/`load` methods, and tests all reach into it for these plain kinds. These types should live in a dedicated, clearly named home, so signatures read naturally and stop depending on the config class.

Right now every callback in `Listeners` takes an `AdConfig2.AdPlacement` as its event type. That covers `onStarted` and `onFinished` on `EventListener`, and `onSuccess`, `onError` and `onCancelled` on `TripleEventListener`. Provider implementations follow the same pattern for `create` and `load`, and also take `AdConfig2.AdListener2`. The placement values themselves, such as `DEFAULT` and `BANNER`, are used as-is. The plan is to move these kinds into a new `AdKinds` holder, with `AdPlacement` kept and `AdListener2` renamed to `ListenerKind`. Then `Listeners` and every caller refer to `AdKinds` instead of `AdConfig2`.

I prefer a clean move over aliasing or deprecated forwarding types in `AdConfig2`. A Java enum can't be aliased, so forwarding would leave two incompatible placement types and callers would mismatch. The consequence is that every override and caller has to change at the same time. That includes the provider test doubles in `ActivityHelperTest` and the application test that calls `addAdProvider`, along with their imports. Any remaining `AdConfig2` references still need a search across the project. No behaviour changes, so the existing tests compiling and passing against the new types is the main check.